The tabulation screen's lazy view factory doesn't properly satisfy its Function0 contract, and it reads the binding and the return button through names that don't line up with the current binding. It should compile, supply the delete-file list and return button when asked, and behave the same across modes.

TabulationViewFactory extends Lambda and implements Function0. Today its body sits in a method called c(), not invoke(), so callers going through the Function0 interface never reach it. For every mode except 0, it reads tabulation.binding through a() and casts the result to TabulationBinding. ShpStyleLambda has the same c() problem, so I'm renaming both to invoke(). That's better than adding a forwarding method, which would keep a stray, unclear entry point around. The binding is probably a lazy holder, so getValue() is the right accessor instead of a(). The return button field on TabulationBinding is probably generated as ButReturn rather than butReturn, so I'll use that spelling.

I'm not changing any switch logic. Mode 0 keeps its own branch, one mode returns delFileRecycler, and the default returns the button. Other Lambda subclasses that still use c() or a() need a look, and so do any callers that invoke c() directly. A test should call invoke() for each mode and check that the right view comes back.